The test that checks a synced route reaching the watch over the phone's hotspot builds the route detail screen directly with a hand-made intent. It never proves that a user can get there: starting the app with a Conquer2 watch connected, tapping Home's route card, opening the "mine" tab, picking the route and tapping "sync to watch". The tap also bypasses what the user sees, because the screen's "downloaded" tip can cover the button. I want this test to follow the real path from the app's start and tap the button the way a user would. The other sync tests should keep working as they do now.

Today syncMyRoute does three things in one helper. It posts a route to the fake backend. It builds RouteLocusDetailAc with a hand-built intent that sets lineId, lineName, type "adapter" and jumpMethod "routeMi". It then drives the sync. The helper waits for the 0x13/0x08 query to the watch and advances time by 1600 ms. It waits with FitnessBackend.await until the button text reads marathon_course_sync_to_watch and until a GPX file of the right size sits in the screen's gpx folder. Then it calls performClick on txBcWatch. That click ignores whether anything covers the button. The comment in that helper says why the code waits for the file: a tap made while the download still runs triggers a second download, and the push only happens when DialogX closes the "downloaded" tip on the looper's clock.

For the first test I want the screen reached the way a user reaches it. The shared conquer support offers myRoute(name). It starts from SplAc with a Conquer2 account, taps Home's route card, switches the pager to the "mine" tab and taps the named route. So I split the helper in two. One part creates the route on the backend and returns its id. The other runs the sync on whatever detail screen it is given. The first test creates the route, connects the watch, opens the screen through ConquerSupport.myRoute("西湖环线") and calls the sync. The remaining tests still use syncMyRoute, which builds the screen directly and now passes DialogSupport.onTop(ac) into the shared sync. Their behaviour should not change beyond the stricter tap.

I also want the sync itself to act more like a user. I could keep performClick and the file poll, but a direct click skips the question of whether the button is actually reachable. So the sync waits with TestSupport.waitFor until the button is shown with the right text. It then waits through ConquerSupport.tipClosed for the conquer_route_gpx_download_success tip to close. At that point the GPX file has to be there, so I turn the old poll into a plain assertion rather than another wait. Finally it taps by label through TestSupport.tap. Waiting for the tip to close removes the race the old comment describes, instead of only working around it. The final check on the ack text moves to waitFor as well, which also gives a named failure message.

One edge case is ordering. The route has to exist on the backend before Home opens the route list, because the list is read when it shows. The call that creates the route therefore comes first, and the watch connects after it. Starting MainActivity loads the served Umeng push classes. Like the team and adventure tests, this test needs a Config that adds com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut to instrumentedPackages, so the sandbox gives those classes stack-map frames. I also need to import TestSupport.

What the test pins down is the whole user path. The route appears under "mine", its detail screen opens on top, and "sync to watch" can be tapped once the download tip is gone. The GPX file then lands on the watch under /navione/trackers_gpx/import_track, the 0a/02 payload contains "AndroidShare_", and the button ends up showing conquer_route_watch_scu. The assertion that the downloaded file has the expected size stays, as proof that the synced file is the one the screen drew.